The chat box's pickers sheet has no test coverage. Nothing checks that its entries do what users expect. On the free plan, "New note" should show the "upgrade to Premium" prompt and must not open the text editor, even after the prompt's positive button is pressed. "New project" should open the project editor. "Link" should open the link input box, and a saved URL should end up as exactly one link entry on today's page. I want a test that pins down all three, so a regression in the sheet or in the free-plan limits is caught.

The test class already has the helpers this flow needs. `launchSignedIn` starts a signed-in `MainActivity`. `settle` polls a condition with a label, `find` and `clickText` search a view tree by text, and `dialog`, `screenText` and `todayPage` read the current state. `TestHost.nextStarted` hands back started intents one at a time. What is missing is a reliable way to operate the pickers sheet. It opens from `R.id.ib_chat_picker` as a dialog, and I take it from `ShadowDialog.getLatestDialog()`. It is a sliding sheet, so its entries may not be shown until it has slid in. The pick is probably only passed on once the sheet has slid away and dismissed.

Under Robolectric nothing draws frames, so the sheet probably never advances its slide, and idling the looper alone is likely not enough. A real frame calls `computeScroll` on the sliding views. I will write a small `frame` helper that walks the decor view tree and calls `computeScroll` on every view, and run it inside each `settle` poll. A `pickPicker` helper then does the whole gesture: open the sheet, wait until the titled entry is found and `isShown()`, click it, and wait until `sheet.isShowing()` turns false. This keeps the three scenarios short and drives the sheet the way it behaves on a device, instead of reaching into its internals or calling the callback directly.

For "New note", the test waits for the premium dialog, checks that its text contains "upgrade to Premium", and presses `BUTTON_POSITIVE`. After idling the main looper, it drains every started intent and asserts none of them targets `TextEditorActivity`. Draining here also clears leftover intents, so the project step sees a clean queue. For "New project", it is enough to settle until an intent for `ProjectEditorActivity` comes up.

For "Link", other intents may come first, so I keep the first `InputBoxActivity` intent in a one-element array and assert that its `EXTRA_KIND` is "edo#link". I then build that activity from the intent, set "https://example.org/plan" into `R.id.et_text`, and click `R.id.bt_save`. The test settles until today's page exists and holds exactly one content of kind "edo#link". The exact count of one also catches a double save.